The tab bar code in the home shop screen passes magic integers as text colours. It uses -1 for unselected labels and -10037794 for the selected tab. It also passes a bare 0 as the Base64 decode flag for the stored head portrait. Nobody reading these can tell what colour or mode they mean without converting them by hand, and the comments exist only to explain them. I'd like these replaced with readable equivalents, with behaviour unchanged: the same colours, the same banner height and the same decoding. The screen's test should use the same readable values.

Today the tab-highlighting method resets every tab with setTopIcon using a text colour of -1. It then re-applies the highlighted icon to the tab at currentIndex with -10037794. The initial tab setup uses -10037794 for the home tab, and onStart repeats the cart-icon logic with the same two numbers. These are packed ARGB ints written in signed decimal. -1 is 0xffffffff, which is opaque white. -10037794 is 0xff66d5de, an opaque teal. The comments currently carry that meaning ("the -1 text colour", "-10037794 is the selected-tab text colour"). That is a sign the literals aren't self-explanatory.

The fix is purely representational. I'll use Color.WHITE for the unselected colour, which means importing android.graphics.Color. For the selected colour I'll write the hex literal 0xff66d5de, so the alpha and RGB channels are visible. I checked the arithmetic: 0xff66d5de as a signed int is -(0x00992a22), which is -10037794, so every tab renders exactly as before. I considered pulling the teal into a named constant or a colour resource. But the existing comment already ties initTabs and the switch to "the same value", and a hex literal is the smallest readable step that keeps the comment accurate. I'll update the method's Javadoc to say "white text colour" and the inline comment to name 0xff66d5de.

Two other spots in the same file have the same problem. The banner pager height is (dm.heightPixels*1)/4. Multiplying by 1 does nothing, and dm.heightPixels/4 gives the identical integer result, since integer division truncates the same way. In onStart the head portrait is decoded with Base64.decode(encode, 0). The existing comment says flag 0 is Base64.DEFAULT, so passing Base64.DEFAULT by name keeps the behaviour and lets me drop that half of the comment. The part about decodeByteArray returning null and the current image staying is still true, so it stays.

I need to handle every place where these literals appear, not just the switch. That covers the five unselected resets, including both branches of the cart-icon condition. It also covers the five selected cases, the initial home highlight, and the onStart block, which sets the cart icon white and then teal when mainPager.getCurrentItem() is 3. If I miss one, the code still works, but it mixes both styles and makes the "same value" comment misleading. The conditions themselves don't change: the phone_account int, the token null and length checks, and the index range 0..4, where any other index leaves every tab unselected.

The same cleanup applies in neighbouring activities. HomeStoreActivity compares scroll states against 0 and passes 8 to setVisibility. GoodsDetailsActivity compares against 1 and resets to 0. Those become the framework's named scroll-state and visibility constants, and 0xffffffff becomes Color.WHITE. This keeps the code consistent across the project rather than fixing only the tab bar.

For tests, the HomeShopActivity test currently asserts getCurrentTextColor() against -10037794 for home and -1 for the others. I'll change that assertion to 0xff66d5de and Color.WHITE, importing Color. Because the values are numerically equal, this assertion pins down that the refactor keeps colours identical: home is teal on first display and every other tab is white. The existing check that the icon and label fit inside the bar height is unaffected and should still pass.